When a stored procedure returns no rows, its "resultJson" string is empty, and the facility lookups fail instead of reporting "nothing found". The single-professional, by-facility and license-detail lookups should return null, and the facility's professional list should be empty.

In FacilityServiceImpl, each stored-procedure branch reads "resultJson" and parses it a second time with mapper.readTree. It then casts the result to ObjectNode. For an empty string, readTree gives back something that is not an ObjectNode: a missing node, or null on some Jackson versions. The cast then fails, and the surrounding catch probably does not catch that failure. I will keep the result as a plain JsonNode. The existing has(...) checks already return false for a missing node. For getProfessionalLicenseDetails, null != jsonNode is not a strong enough check, so I will also require isObject(). The ObjectNode import then goes unused. The REST fallback in getAllHealthProfessionalsInFacility calls getFacilityProfessional on a DTO that can be null. It should return the empty list instead.

The test should give all four procedures an empty resultJson. It should assert null from the three single-object lookups and an empty list from getAllHealthProfessionalsInFacility.